Links that the app itself shares often do nothing useful when someone taps them and opens them with the app. This affects map items, tracks, user profiles, group codes, navigation join and watch links, business pages and map views. The app writes these links under several hosts, but the screen that opens incoming links recognises only one fixed host spelled out by hand. As a result, a shared link can fall through to the wrong branch or be ignored. Every link the app writes should open the thing it names, whichever host its writer used.

When the map activity receives a link, it first rewrites a leading https:// to http://. It then walks a chain of startsWith checks, each against a literal prefix typed into the code: map item, track, user, navigation join, navigation watch, group code and business ("pro"), plus a contains check for the plain map view. The link-click handler near the top also tests the map item prefix as a literal. Meanwhile, the parts of the app that build these links probably take their prefixes from shared constants and write them under more than one host. A link the app produces can therefore miss every literal here. It then reaches the generic branches, where it may be treated as a track only because its path contains "track", or not handled at all.

The fix has two parts. First, the reader should compare against the same shared prefixes the writers use, so the two sides cannot drift apart again. Second, the different hosts need to meet in one form before any comparison. I could add an alternative host to every branch, or parse the host out of the Uri and compare host and path separately. That would multiply conditions across a long if/else chain that is already hard to read. A single anchored replaceFirst is simpler. It runs right after the https-to-http step and maps the known alternative hosts onto the one host the shared prefixes name. Every later check then sees a single spelling.

While in this chain, I notice that the watch check reads data.toString() rather than originUris. That means an https watch link skips the https normalisation and would not match. It now uses originUris, like the join check beside it, both in the "not a remote link" branch and in the joinToNavigation computation. The plain map view test uses contains rather than startsWith. It has to name the unified host, because after the rewrite that is the only form left.

Some edge cases need care. The anchor on the replacement means only the scheme-and-host at the start is touched, so a path that happens to contain another host name is left alone. The business check and the link-click map item check both lower-case the link before comparing. They only match if the shared prefixes are themselves lower-case, and that needs a look. The group code check lower-cases both sides, so its mixed-case path is fine. The ids are still taken from uri or data, not from originUris: the last path segment, or the text after the last slash. These are unaffected by the host rewrite. The link-click handler does not get the host rewrite. Links followed inside the app there probably come from the main host, but I should confirm that.

Nothing else in this file should need to change beyond importing the constants class. I should still check that every prefix used here exists there with the exact trailing slash that the old literals had, for example "track/", "user/" and "navigation/join/id/". A missing slash would widen or break a match.

A test should pin down the round trip through the launcher. For each kind of link the app writes, under the host its own writer uses, opening it should land on what it names: the track, the map item, the user, the group watch screen, a join or a watch. This should also hold when the link arrives as https. The navigation test class is the natural home, since it already sets up a back end, owners and trip groups.